The member store keeps the moment lives were last synced from the server in a field called "balance", and keeps a separate member-sync timestamp as "depositBalance". Both names read like money amounts, which misleads anyone reading the life-recovery countdown or the refresh code. Rename them so the names say they are sync timestamps in epoch seconds. Behaviour must not change.

In MemberSession, both member refresh paths copy life, maxLife and chargeSecs from the response and then call memberStore.setBalance with DateHelper's current epoch seconds. The comment already says this marks when the refresh happened, so the value is a timestamp. The readers confirm it: ProfileHeader and FinanceApiManager subtract getBalance() from the current epoch to get elapsed recovery seconds. The "balance" name is wrong next to a real setMoney, and depositBalance has the same problem for the whole-member sync time. I rename the field and its accessors in MemberStore to lifeSyncedAtSeconds and memberSyncedAtSeconds, then update every caller. That covers both spots here, FinanceApiManager, the Kotlin property assignment in TradeResultFragment, and the ProfileHeader elapsed calculation and its comment.

I choose a plain rename over adding new accessors and deprecating the old ones. Keeping both would leave the misleading names in use, and every caller is in the project. The stored type stays long and the reset value stays 0, so the countdown maths is unchanged. The int casts in the elapsed calculations stay as they are. I still need to check whether anything persists or serializes these fields by name, such as preferences or reflection-based JSON. If so, a rename could lose saved values. A test should set the sync timestamp, advance the clock, and check that ProfileHeader's remaining recovery time is the same as before, for example 390 seconds shown as 06:30.